In the Telegram backup import, the manifest part-validation loop stores the index read from the manifest in a variable named as if it held the expected value. Readers can mistake which side of the check comes from the file. The naming should make this plain.

In the loop over manifest parts, I read each part's "index" with optInt, defaulting to -1. I put it in expectedIndex and compare it against i + 1. Right next to it, expectedName really is expected: it is derived from backupId and the 1-based position, and the manifest's name is checked against it. Two "expected" names used in opposite roles is confusing. A reader could think the index is computed locally and the comparison is redundant.

I will rename the variable to declaredIndex, since it is what the manifest declares, and update the one comparison that uses it. I considered computing an expected index and comparing the declared one to that, but i + 1 inline is already clear. Behaviour stays the same: a missing index still becomes -1 and fails, and the error message text is unchanged. A test with a manifest part whose index does not match its position should still hit the "Некорректно описана часть" error. Other uses of the old name in this method still need a look.